The device group card holder and its adapter sit on an unclearly named base class, `z1_2`, with single-letter overrides. That makes the list code hard to read and maintain. The holder should extend the standard RecyclerView view holder so the device list adapters read naturally.

Right now `DeviceGroupViewHolder` extends `z1_2` from the `n4` package. It takes the item view and keeps references to the icon, count, toggle and tooltip views. I can't tell from the name what `z1_2` is. The code around it treats it exactly like a RecyclerView holder. The adapter that creates it, `DeviceGroupAdapter`, overrides `v`, `x`, `B` and `C` and calls `F(i)` to fetch an item, and those slots line up with bind, create, detach and recycle. So the simplest fix is to make the holder extend `RecyclerView.ViewHolder(view)` directly and import `androidx.recyclerview.widget.RecyclerView`. Wrapping or aliasing `z1_2` would keep the confusion alive.

This only works if `DeviceGroupAdapter` moves to `ListAdapter<DeviceGroupCard, RecyclerView.ViewHolder>` in the same change, with its overrides renamed to the standard callbacks. Otherwise its `holder as DeviceGroupViewHolder` casts and its return types stop matching. `SelectionAdapter` and `DeviceListAdapter` get the same treatment. Behaviour should not change. A test should bind a card, detach it and recycle it, then check that the handler is cleared and `boundId` is null after each step.